When the warehouse list reloads, its observers are notified before the list has taken in the new warehouses. An observer that reacts by looking a warehouse up by its id, as a catalog screen naturally would, gets nothing back (or stale data) for warehouses that just arrived. Observers should only hear of an update once every warehouse in it can be found by its id, and a test should hold that in place.

In WarehouseList.onModelListUpdated the first thing that happens is _observable.notifyObservers(0), and only after that does the method build a fresh HashMap<Ident, Warehouse> and assign it to _warehouseMap. Any observer that calls getWarehouse(id) during the notification therefore reads the old map, which is empty or missing new entries on the first load, and gets null. The fix is to move the notification to the end of the method, after _warehouseMap has been replaced. I could instead have observers defer their lookups, but that pushes a timing rule onto every caller; notifying only once the state is consistent is the simpler contract. The map is swapped in as a new object rather than mutated, so a reader never sees it half-filled.

The test goes in CatalogTest. It enters the catalog, makes a new WarehouseList, and registers an observer with notify-on-add false that looks up each updated warehouse by getId() and records the result. It pumps the host until getWarehouses() is non-empty or about a second has passed, then pumps once more. The backing model list may already be loaded, in which case the new observer is never told. For that case the test calls onModelListUpdated(null) itself, the way the model list would after a load; whether null is acceptable there still needs a look. It then asserts one lookup per warehouse and that none of them came back null.